The radio screen's transport controls (next, previous, stop, play/pause) and its category and station lists reach the player and data through an intermediate search scope. They should go straight to the radio screen's own view model, so the radio screen depends on one owner it can use and test directly.

Right now SearchCoroutine takes a SearchScope as its owner. Every branch goes through owner.viewModel.session. Case 0 calls seekRelative(1), case 1 calls seekRelative(-1), case 2 calls stopPlayback, and any other index calls pauseOrResume. Each call sits inside runCatching, and the result is dropped. RadioViewModel now exposes session directly and already passes itself into CategoryFetcher, so the extra hop through a search scope only couples the radio controls to an unrelated owner. I'll change the owner type to RadioViewModel and call owner.session directly.

I'm keeping the dispatch on caseIndex and the runCatching wrapping, so a failed seek or stop still never leaves invoke. SessionHelper's seekRelative wraps modulo the queue size and returns when the queue is empty. Whoever constructs SearchCoroutine still needs a look, probably in the radio screen, to pass the view model. A test should check that each index calls the matching session method, and that an exception from the session is swallowed.